The post writer can attach images but not videos. An encoded video has nowhere to go: nothing uploads it, nothing registers its tags, thumbnail or download permission, and a written post cannot list the videos it carries. Editing the video info of an existing post is also not possible. Large uploads need a visible progress bar so users know the app has not hung. Links typed into a post should show a preview with title, text, image and domain. The API layer needs the calls behind all of this so the write screen can offer video posts.

Today the API object's postWrite sends the subject, body, name, password, head, secret flag and modify flag, and attaches the draft's upload parts as file bodies with asRequestBody. There is no call for videos at all, and no call for link previews. The session manager and the write screen are growing video handling, and the album helper now produces an H.264/AAC MP4 through media3's Transformer. So the missing piece here is the network side: send that file, register its metadata, and reference it from the post.

I add a "videos" field to postWrite, built from the draft's tags with nulls filtered out and joined by commas. If tags is null the value is null; I still need to check how post treats a null pair, most likely by dropping it as it presumably does for a null head. Whether tags is the right draft field for the video references also still needs a look.

For the upload itself I want progress, and asRequestBody gives none. Rather than wrapping the whole multipart body or adding an interceptor, I write a small private RequestBody around the file: contentLength is the file size, and writeTo reads the file source in 8192-byte chunks straight into sink.buffer, flushes, and reports sent over total. Flushing per chunk makes the reported share follow what actually reached the socket rather than what sat in the buffer. I coerce total to at least 1 so division is safe; for an empty file the loop breaks before any report, which callers should tolerate. The callback fires on OkHttp's writing thread, so the UI must hop to the main thread itself. The share runs from 0 to 1, while the encoder reports percent up to 100, so the screen has to scale one of them. If OkHttp retries and calls writeTo again, progress restarts from zero; that is acceptable for a progress bar.

Registration of a video's number, token, tags, thumbnail URL and allow_download differs only by endpoint between a new post and an edited one, so uploadVideoInfo and editVideoInfo share one private videoInfo helper sending "video_info" or "video_info_edit". The replies are probably not shaped like BaseResponse, so I parse them with gson into VideoUploadResult, VideoInfoUploadResult and OgInfoResult directly instead of going through parse. The link preview is a plain GET to "og_info" with the url.

Elsewhere, the session manager moves from getters and setters to properties, the album helper gains encodeVideo, and the write activity wires the picker, progress and these calls together; the model classes and VideoInfoData must exist with the fields I read (idx, mvNo, mvToken, tags, thumbUrl, allowDownload).

A test should pin the progress body: for a file of several chunks, reports rise monotonically and the last equals 1, contentLength equals the file size, and the bytes written match the file. It should also check that postWrite sends "videos" as a comma-joined list without nulls, that videoInfo sends every field under the expected names to the right endpoint, and that each reply parses into its result type.